Several local variable names across the exercise and workout code are misspelled: exerciseCategorites, exerciseCategoery and leftthandLayoutLp. They make the code harder to read and to search. They should be spelled correctly, and the app's behaviour should stay exactly the same.

In ExerciseViewUtils.buildExerciseCategorySpinner, the list of categories is held in a local called exerciseCategorites. It is sorted with Collections.sort and passed to the ArrayAdapter. I am renaming it to exerciseCategories. The same misspelling appears in MainActivity, and there the anonymous OnItemSelectedListener also reads the list by position. That means the final declaration and the get call inside the listener both have to change together. NewExerciseView has exerciseCategoery, and WorkoutActivity has leftthandLayoutLp next to a correctly spelled lefthandLayout.

All of these are method locals, so nothing outside each method refers to them. I am doing a plain rename and nothing more. In particular, I am not making the case-sensitive sort here match the sortIgnoringCase used in MainActivity; the comment treats that difference as intended. No new test is needed. A successful compile shows every reference was renamed, and the existing spinner behaviour should be unchanged.